The artist-page test starting from Start no longer matches the Statistics screen. Artists are now reached by opening a separate Artists entry, and each one is listed with a numbered rank such as "1. Bea". The test should follow that route to Bea's page.

Right now ArtistPageFromStartTest goes to Library, then Statistics, and waits for a literal quoted "Bea" to appear. It then clicks Bea directly. The comment explains why: the Artists section loads after the songs, and a song entry like "Bea and others" also contains the name, so the test had to wait for the exact token. Statistics probably no longer shows artist names inline. They now sit behind an Artists entry and are listed with a rank prefix, so waiting for the bare quoted "Bea" and clicking it no longer reaches the artist.

I'll have the test wait for "Artists", click it, then wait for "1. Bea" and click that. The rank-prefixed text is unique, so the ambiguity with "Bea and others" no longer matters and the comment can go. Waiting before each click, as the code already does with AppNavGraphTest.until, guards against content that loads late.

The rest stays as it is. The test still waits for "Deep Cut" and asserts the page has "Bea Page", "Hit" and "Deep Cut". That pins down that the route ends on the right artist page. The test also assumes Bea is ranked first, so I should still check that the test data really puts her there.